The coupons screen binding calls its options floating action button "animatedView". That name describes an animation it happens to play, not what the button is: the one that opens the six option buttons. It should get a name that says what it does, so call sites read clearly and the class doc agrees.

CouponsBinding holds the views of fragment_coupons. The field animatedView is looked up from R.id.coupons_options, and the class doc already calls it "the option button". The name probably comes from the fact that CouponsClickListener calls startAnimation on it with modeAnimation when the option views are revealed. But it isn't the only thing that changes there: the six mode views also become visible. A reader looking at ResultObserver's visibility toggles or the fragment's click wiring can't tell from the name which button is meant. I'll rename the field to optionsButton so it matches the view id and sits alongside addButton and importButton.

This is a plain rename of a public final field, so every reference has to move together. The fragment sets listener 6 on it, the click listener starts the animation on it, and ResultObserver shows and hides it alongside the recycler and chip group. The layout id stays the same. The doc comment needs updating too. Nothing changes in behaviour, so the project compiling with no remaining animatedView references is the real check.